The activity hub adapter reads each item through getter methods, getLabelText() and getValueText(), even though the data item is meant to expose its label and value directly as properties. I want the adapter to read those properties instead, keeping the icon choice and text binding behaving as they do now.

Right now onBindViewHolder calls getLabelText() on the item to decide the icon. Any label containing 已配 gets the box mipmap, and every other label, including an empty one, gets the car mipmap. It then sets valueText and labelText from getValueText() and getLabelText(). The data item class is probably being reshaped so that label and value are plain properties and the getter methods go away. That would leave this adapter failing to compile. The simplest fix is to read dataItem.label and dataItem.value directly. I don't want to keep wrapper getters around just for this caller.

The behaviour has to stay identical: the same contains check on the label and the same fallback to the car icon. This only holds if label is non-null, and I still need to check that in the item class. Any other callers of the old getters need updating too. A test should bind an item whose label contains 已配, one with another label, and one with an empty label. It should assert which icon loads and that both text views show value and label.